The audio guide view state uses field names that describe widgets (progress visible, error visible, items) instead of what the state means. The fields should be renamed to describe meaning: loading, showing an error, and content. Readers and view code would then treat the state as data rather than as flags for particular widgets.

Today the reducer in AudioGuideViewModel maps each Lce result onto AudioGuideViewState<AudioListView> by copying the last state. Loading sets isProgressVisible to true and isErrorVisible to false. Content sorts the mapped items with AudioListViewComparator and stores them in items. Error sets isErrorVisible to true. Loading and error keep the previous items. I want the state to say what is happening, not which widget is on screen, so I am renaming the fields to isLoading, showError and content. The reducer logic stays the same, including the closest-item selection and the rule that only content replaces the list.

The rename reaches beyond this file. The state class itself has to change, and probably every view or fragment that reads these flags, plus any tests that build or assert on the state. Those all need a look. Tests should pin down each transition. Loading sets isLoading with showError false and keeps the prior content. Content clears both flags and replaces content with the sorted list. Error sets showError, clears isLoading and keeps the old content.